Several places that build a presized list from an iterable call the capacity helper through an unclear, cryptic name, `kotlin.collections.s.o`. This file, MockPositionRounder, does so for its take-profit and stop-loss lists. A reader cannot tell what the call does without tracing it. The call should read as the standard Kotlin collection-size-or-default helper, and list contents and order must stay exactly as they are.

Right now `MockPositionRounder` rescales each take-profit and stop-loss order with `PriceRounding.roundToStep` in HalfUp mode, then copies it into a new `ArrayList`. Each list's initial capacity comes from `kotlin.collections.s.o(iterable, 10)`. Going by the comments at other call sites, that call presizes to the iterable's size and falls back to 10 when the size is unknown. That matches `CollectionsKt.collectionSizeOrDefault`, so I'm switching to that name. Capacity only affects allocation, never contents. The rounding, the `MockOrder.copy` calls and the loop order all stay untouched.

I'm replacing the call target instead of wrapping it in a local helper. The same pattern shows up in many files: animation updaters, chart drawing, unit selectors, the candle response builder, the settings mapper and the loyalty rank submit action. One consistent call name keeps them uniform. I'll still need to check that the rest of the project resolves `CollectionsKt.collectionSizeOrDefault`, and that other callers of `s.o` get the same treatment. Behaviour should not change, so a test should only check that rounded take-profit and stop-loss prices and sizes come out identical and in order, empty lists included.